The search page effect class in app.fetch has a meaningless name, i0_2, which makes the dismiss and focus handling in the UiHelpers composable hard to follow. Give the class a descriptive name so that readers can tell what this code does.

In UiHelpers, the composable remembers a page-effect block through composer.N() and composer.k0(). When the block is invalid or still empty, it builds a new i0_2 from searchPage, dismiss, focusManager, sheetState, onDismiss, null and 1. The name i0_2 tells the reader nothing. It is unclear what the block is for until you open the class, so I want to rename it to SearchPageEffect, which is what it is.

This is a rename only. The constructor arguments, the invalidation check on dismissBits, and the remember-and-store pattern stay as they are. The class itself in app.fetch has to be renamed, and so do every other reference to it. Those other files probably include more call sites that I still need to find and update. No behaviour changes, so a build that compiles and the existing search-sheet dismiss behaviour are what I need to check.